Tags misbehave in three ways. Comparing a tag with anything that is not a tag, including null, throws an error instead of returning false. Waiting for a tag's closure can return before the closure is complete. Listing a tag's children rewrites its stored children. Each should behave normally.

Today `equals(Object)` forwards tags to the typed overload and throws `NoSuchMethodError` for anything else. That breaks any collection lookup or plain comparison against a string or null. It should simply return false. The null case is covered for free, because `instanceof` already fails for null. `waitForClosureComplete` waits once under an `if`, so a spurious wakeup, or a notify that arrives before `F_CLOSURE_COMPLETED` is set, lets the caller go on early. Turning the `if` into a `while` that rechecks the flag fixes that. I'm keeping the `Thread.yield()`.

`elements()` currently swaps a `Vector` in the field for its array as a side effect of reading. Later code that expects the `Vector`, probably the code that appends children, would then see an array. I'll wrap the array in a fresh `ArrayEnumerator` and leave the field alone. The parser test should assert that `equals` returns false for a `String` and for null. The parser's lone-CR and empty-tag fixes travel with this, and the empty-tag fix has its own test.